The base activity and base fragment classes size their full-screen loading and tip popups with a bare -1 for width and height. The fragment's default layout size is also a bare -1. A reader has to know that -1 means MATCH_PARENT, and comments exist only to explain it. In the activity's setup, the result code and the intent also pass through temporary variables that add nothing. The code should say what it means directly, and nothing about the behaviour should change.

In BaseActivity2, the loading popup and the tips popup are both built as new PopupWindow(view, -1, -1, true). A comment has to explain that -1 means MATCH_PARENT, which is what makes the popup cover the screen and block touches behind it. BaseFragment2 has the same pattern for loadingPopup and tipPopup, and it also sets layoutSize to -1. Its javadoc already notes that -1 means match_parent. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so swapping the literal for the named constant keeps the behaviour identical while making the intent visible. I'll rewrite the comments to name MATCH_PARENT instead of the number. I'm using the framework constant rather than a local one so the meaning matches the layout API readers already know. Each file needs ViewGroup imported if it isn't already.

In the activity setup code, resultCode just copies beStartForResultCode, and data just holds getIntent(). I'll pass beStartForResultCode and getIntent().putExtra(RETURNED_RESULT, listener) straight into setResult. The order stays the same: the listener is created, setFlag(true) is called, and then setResult runs. getIntent() returns the same intent object both times, so the extra still lands on the activity's intent as before.

A behavioural test isn't really needed, since this is a refactor. If I write one, it should check three things. Both popups report MATCH_PARENT for width and height. The fragment's layoutSize equals MATCH_PARENT. The result set during activity setup still carries the start-for-result code, defaulting to 0, along with the RETURNED_RESULT extra whose flag is true. Other places in the project that use a bare -1 for sizes probably deserve a look too.